The plug-in names field types such as PictureField, UserField, AssistantField, MaterielField, HRAdminOrgField and others, but the host platform has these only as plain subclasses of a more general kind. Asking for one of these types through field operations or an execution plan should produce a field of exactly that class. Where the type is a base-data kind, it should also point at the named base-data form. Without this, generated forms lose the specific field behaviour the user asked for. Tests should cover every such type.

The field operation handler and the metadata execution service turn a requested fieldType or data type into a metadata field. The types in question exist in the host only as subclasses of a broader kind, for example base-data or multi-base-data. They probably either fail or collapse into the general parent class, so the result of getClass().getSimpleName() would not match the name that was asked for. I want a single shared list of these names in the test helpers, so the handler test and the execution-service test iterate the same set and cannot drift apart. The production mapping lives in other files that I still need to check.

In this handler test I add one field per named type. Each gets a lower-cased key, a column "fk_" plus that key, and basedataNumber 'foh_base'. After save and reopen I assert two things. The class simple name must equal the requested type. For any field that is a BasedataField or MulBasedataField, the base entity id must resolve to "foh_base_id", which follows the form-number-to-id convention the other base-data cases already rely on. I need MulBasedataField imported for the multi-select kinds such as HRMulAdminOrgField and HRMulPositionField.

PictureField is the edge case. It takes no base-data reference, so the expected value is null. The conditional expression gives null for anything that is neither kind, and that matches. I pass the type name as the assertion message so a failure says which type broke. The odd spelling ProdcutLineField has to stay exactly as the host names it.